The order-modify screen keeps its own copy of two pieces of logic that the ordering screen also has. One copy counts items and the amount for the labels. The other builds the "dishes" string sent to the server. Because they are duplicated, a change in how counting, rounding or encoding works on one screen can silently leave the other screen showing or sending something different. The modify screen should show the same count and amount as the ordering screen, and send dishes in the same form, from a single shared definition.

Right now OrderDetailModifyActivity.onTotal walks the adapter's items. For a dish with getCouponDish() equal to 0 it adds the parsed integer quantity. For other dishes it adds 1 when the float quantity is above FloatConstants.tolerance. The running amount goes through NumberFormatUtil.roundOneDecimal after each dish. Its submit path also builds the "id:quantity:price" comma-joined string by hand. OrderingActivity has the same count loop at the end of updateCount and the same join loop in its add-dishes request. Two copies of the same rules can drift apart.

I'll move both pieces into OrderingActivity as package-visible static helpers. One is joinDishes(List), which returns the joined string, or "" for an empty list. The other is showTotal(List, TextView, TextView), which does the count and amount and writes both labels. OrderingActivity's own request uses joinDishes. updateCount calls showTotal and then still sets mOrdering. The modify activity's onTotal and its dishes parameter become one-line calls. The FloatConstants and NumberFormatUtil imports in the modify activity become unused and go away. I keep the helpers static and take the list and labels as arguments, not a shared base class. The two activities extend different classes (Activity vs FragmentActivity), and the logic needs no instance state. The loop bodies move unchanged, including Integer.parseInt on whole-number quantities, so behaviour should be the same. A non-integer quantity on a dish whose getCouponDish() is 0 would still throw, as before.

A test should pin down the joined format for an empty list, one dish and several dishes, e.g. "12:2:18.0,15:1.5:30.0". It should also check that dishes brought to zero are still included with quantity 0. For the totals, it should check whole and decimal dish counting, the tolerance cutoff, and per-step one-decimal rounding of the amount.